The free-content fragment is hard to read because its local variables and parameters carry vague or misleading names. The fetched JSON document is called `j`. A single JSON value taken from an object is called `arr`, and so is an element taken from an array, although neither is necessarily an array. The `newInstance` factory takes `cd` and `i` for customer details and installation. This is part of a wider naming cleanup across the fragments. Maintainers want names that say what each value holds, with no change at all to what the screen renders or to how the fragment is created.

Today the fragment reads the free content's document into `j`. If that document is non-null, it passes the object found under `freecontentKey` into `addLabelValues`. That method recurses. For a JSONObject it skips keys equal to "#whitespace" in any case, and keys with JSON null values, and recurses on each other value under its translated key. Those values are bound to `arr` even when they are strings, numbers or nested objects. For a JSONArray it adds a centred title of the form key, space, index plus one, then recurses with an empty label on each element, also bound to `arr`. The name `arr` implies a type these values often don't have. That invites someone to misread the recursion as array-only handling.

I'm renaming only, not restructuring. I'll use `document` for the fetched JSON, `value` for the entry taken from an object, and `element` for the item taken from an array. In `newInstance` the parameters become `customerDetails` and `installation`. The bundle keys stay the same: the literal "TASKID", CUSTOMERDETAILS, INSTALLATION and FREECONTENTKEY. Arguments are read back exactly as before. All of these names are local or parameter names, so callers of `newInstance` are unaffected because Java binds arguments by position. I considered pulling the "TASKID" literal into a constant, but that is a separate concern and I'll leave it as it is. The other fragments get similar cleanups, but nothing here depends on them.

Behaviour must not move. A quick check, or an existing UI test, should confirm that a document with nested objects and arrays still produces the same rows and titles. Whitespace keys and null values must still produce no row. A null document must still draw nothing. A fragment built through `newInstance` must still restore the same task ID, customer details, installation and key from its arguments.